The grid view code carries dead statements that trigger unused-variable warnings and obscure intent. Tick labels are meant to line up with the grid's x positions, which are measured from calReference. The tick-drawing copy should mirror that reference rather than quietly changing it.

In setStartTime, hour and min are read from the calendar after it is advanced by one hour, but nothing uses them. The start timestamp comes from minutes since calReference, as the comment explains. Removing the two reads changes nothing except clearing the warning. The caller's Calendar is still advanced by one hour, since that add stays.

In the tick-drawing block, the clone of calReference has its minute, second and millisecond fields zeroed. That contradicts the comment saying the copy exists so labels match grid x coordinates. If calReference already sits on the hour, the zeroing is redundant. If it does not, the zeroing shifts every label away from its x position. I still need to check where calReference is set. Using the clone as it is keeps labels tied to the same origin as the grid. A test should pin down this: with a reference that has non-zero minutes, the first label reads the reference's own HH:mm at x zero.